ContactBinding and its sibling layout bindings extend a base class named j_2 and call its constructor with the view first and the binding component last. They should be built on the standard data binding base class and use that class's constructor argument order. This keeps them compatible with generated binding code and the data binding runtime.

Right now ContactBinding imports androidx.databinding.j_2, extends it, and calls super(root, DEFAULT_FLAGS, bindingComponent). It is unclear why the base has that name. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass would leave the arguments in the wrong order, and it would probably not compile, since an int would sit where a View is expected. I'll switch the import and the extends clause to ViewDataBinding and reorder the call to super(bindingComponent, root, DEFAULT_FLAGS). The comment's note that DEFAULT_FLAGS, which is 0, is the second argument no longer matches. DEFAULT_FLAGS becomes the third argument, so the comment needs an update too.

The same change is needed in every sibling binding. Some of them, like ViewBaseBinding and LabelBinding3, take the view before the component in their own constructors. I'll leave those public signatures alone and reorder only the super call, so callers don't change. After this, the project should not depend on j_2 anywhere, and that still needs a search. A build, plus a test that inflates a layout and checks that the root view and child views are wired correctly, will confirm the fix.